Our custom views can be given new data while they are off screen, and then they show stale content when they are attached. A view should display its current data as soon as it is attached. Subclasses also need a simple way to tell whether the view is actually on screen.

Today BaseView is a plain FrameLayout holding protected hooks such as onInflated and updateViews. A subclass redraws itself only when it calls those hooks itself. Nothing ties that redraw to the view's lifecycle. If a subclass gets data while detached, it either redraws children nobody can see or skips the redraw. In that case the children stay out of date once the view is attached. I want subclasses to be able to skip work while off screen and still catch up. So I am adding isShowing, which wraps isShown: it is true only when the view is attached and it and all its parents are visible. I am also overriding onAttachedToWindow in the base class to call updateViews. Doing this once in BaseView is better than having every subclass repeat the call.

There are edge cases. updateViews will now run on every reattach, for example when a view is recycled or a screen comes back. So each override has to be idempotent. It also must not touch children that are not inflated yet. I still need to check which subclasses override onAttachedToWindow and make sure they call super. Attach only covers becoming attached. A view that turns visible through setVisibility while it is already attached does not get the catch-up, and I will check whether any caller relies on that. A test should set data on a detached subclass, attach it, and confirm the children reflect that data. It should also check that isShowing is false when the view is detached or a parent is hidden.